The downloader message strings in TheGame's override of getDownloaderMessageString, and the base default in GL2JNIActivity, are each built by wrapping a string literal in new String(...). This creates a needless extra object on every call and is flagged by lint as redundant. The goal is for these methods to return the literal messages directly. The returned text must stay exactly the same, including the Korean messages, the spacing around them and the empty default.

Each case of the switch in TheGame's getDownloaderMessageString, including the default, sets message to new String("..."). It does the same for the download error text, the two halves of the "need to download" prompt, the two halves of the low-memory notice, the "Downloading Assets..." label and the Yes, No and Ok button texts. The base method in GL2JNIActivity returns new String(""). The wrapping adds nothing. Java strings are immutable, and a literal is already a String with the same contents. The wrapper only allocates a copy that is not interned. Identity would differ only if a caller compares these results with ==, which would be a bug anyway. The call sites probably use equals or just display the text, but that still needs a quick check.

I will assign the literals directly in every case and return "" in the base class. I am keeping the switch structure and every literal's exact text. That includes the leading space in " M) ..." and the trailing space in the memory message, because the fragments are probably joined around a size value. The change is behaviour-preserving. A test could check that each dsmid value returns a string equal to its previous content.